The transportNames test builds its network capabilities from bare integers such as 12, 13, 4, 1 and 8, so a reader has to look up which capability or transport each number means. The delegate it tests is moving to the framework's named NetworkCapabilities values. The test should say the same thing in those names, so that each case clearly states which capability and transports it sets and what labels it expects.

Today the test feeds the capabilities helper raw numbers. The first case passes 12 with 4 and 1 and expects "wifi" then "vpn". The second passes 13 with 1 and expects "none". The last passes 12 with 8 and expects "other". The delegate's own doc comment and checks are switching from numbers like hasCapability(12) and hasTransport(1) to NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and the like. A test that still speaks in integers would be out of step with it and hard to check by eye. I plan to statically import NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_LOWPAN. That keeps the assertions short enough to wrap onto two lines each, rather than repeating the NetworkCapabilities prefix.

The cases should pin down the same behaviour. Internet over Wi-Fi and VPN yields "wifi", "vpn" in that fixed order, even when VPN is passed first. A network that lacks the internet capability gives "none" even though Wi-Fi is present, and null gives "none". For the fallback case I use TRANSPORT_LOWPAN, a transport the delegate does not label, instead of the bare 8, which is TRANSPORT_USB rather than TRANSPORT_LOWPAN (6). Any unlabelled transport with internet should still produce "other". The helper's own signature and how it tells the capability apart from the transports probably need no change, but I should check that.